The recording encoder ignores the video codec the user picks in settings. createFormat chooses between AVC and HEVC from the wrong field, so recordings can come out in the wrong codec. The "No video encoder" error also names the wrong value. Both should follow the user's chosen video codec so that recordings and error messages match what was selected.

Right now createFormat picks the MIME type by comparing "avc" against codecName: AVC if they are equal, HEVC otherwise. The error shown when encoderA comes back null from createCodec also prints codecName. The user's chosen video codec is held in videoCodec, so I should check whether codecName is ever set from it. If it isn't kept in sync, the user's choice of "avc" can be missed, and the encoder silently falls back to HEVC. The error message would then also report a codec the user never picked.

The fix is to read videoCodec in both places, so the format and the error message come from the same source. I'll leave the HEVC fallback for any other value as it is. Before I finish, I need to look at what else still uses codecName and whether it has any remaining purpose. A test should check that videoCodec set to "avc" yields MIMETYPE_VIDEO_AVC for both the primary and secondary formats, that other values yield HEVC, and that the encoder-failure message names videoCodec.